The authentication screen keeps its guest-user prompt in a field and helper whose names talk about a loading dialog, although no loading dialog exists there. This misleads anyone reading or changing the code: the dismiss event from the view model, the cleanup in onDestroy and the doc comment all seem to refer to a spinner rather than the guest prompt. The names and the comment should say what they actually hold and do, so the guest-dialog lifecycle is easy to follow. Behaviour must stay exactly as it is now.

Right now showGuestUserDialog builds a non-cancellable AlertDialog and stores the result of builder.show() in loadingDialog. dismissLoadingDialog checks that field and dismisses the dialog if it is showing. Two places call it: the observer on viewModel.dismissGuestDialogEvent and onDestroy, just after hideKeyBoard. Nothing in this class shows a loading spinner, so the name is simply wrong. The doc comment on showGuestUserDialog makes it worse by saying a "retry event" dismisses the dialog, when the event the activity really observes is dismissGuestDialogEvent.

The fix is a pure rename. The field becomes guestUserDialog and the helper becomes dismissGuestUserDialog. I considered letting dismissGuestDialogEvent call dialog.dismiss() inline, but that would duplicate the isShowing check that onDestroy also needs, so keeping one private helper is better. Adding a real loading dialog to justify the old name is out of scope. Both are private members, so no other file should reference them. Still, I want to search the project for loadingDialog and dismissLoadingDialog, for example in BaseActivity or test code, before I assume that. The comment should name dismissGuestDialogEvent so it matches the observer.

Every call site has to move together: the declaration, the helper body, the observer, onDestroy and the assignment in showGuestUserDialog. Because nothing changes at runtime, the behaviour tests should stay the same. A test for dismissGuestDialogEvent should check that it closes a showing guest dialog. A test for onDestroy should check that it dismisses a showing guest dialog, and that it does nothing when the field is null or the dialog is already gone.